The weekly task screen has a few problems. It keeps a static handler that is never released, so a closed screen stays in memory. When a user taps the lottery row, the message that re-enables that row goes through the static handler. If a newer copy of the screen has replaced that handler, the message reaches the wrong screen, and the original screen's lottery row can stay locked. Also, a row that is reused after showing the lottery entry can lose its count label. Closed screens should be released, the lottery row should unlock on its own screen, and every non-lottery row should show its count.

Today `onCreate` assigns `createHandler()` to the static `handler` so other classes can post to this screen. `getBitmap` also uses it for `AsynImageLoader`. Nothing ever clears it, so the static field keeps the last screen alive after it is destroyed. The lottery click sets `isgolottery` to block a second launch, then sends message 100 with a 2000 ms delay through that same static `handler`. Each `onCreate` replaces the static field. If a second instance has been created by the time of the click, the message goes to the newer screen. The clicking screen's flag never resets, and its lottery row stays blocked.

The static field has to stay because other code posts to it. So I keep a private `myhandler` for the instance, assign both fields in `onCreate`, and send message 100 through `myhandler` so it always returns to the screen that set the flag. In `onDestroy` I null the static field only when it still equals `myhandler`. If a newer instance already owns the static field, clearing it would cut that newer screen off. `LotteryActivity` gets the same treatment for `Lotteryhandler`. One thing still needs a look: once the field is nulled, a later static `getBitmap` call would pass null to `AsynImageLoader`. I need to check whether that path can run after destroy and whether the loader accepts null.

The adapter picks icons by position: 0 is sign-in, 1 is share, and every other position is lottery. Only the lottery branch probably hides `task_times`. Because list rows are recycled, a view that was hidden as a lottery row keeps that visibility when it comes back as row 0 or 1. Setting `task_times` visible at the start of `getView` for every row fixes this, and the lottery branch can still hide it afterwards. Tests should check these things. Opening a second instance and clicking lottery on the first one should unlock the first one after the delay. Destroying an older instance should leave the newer one's static handler in place. Scrolling so that a lottery row's view is reused for row 0 or 1 should show that row's count.